EntryTable stores and accepts its entries as raw, untyped lists. Every read has to be cast to ConversationEntry, and callers can pass lists of anything without the compiler objecting. The wanted outcome is a table whose entry list is typed as conversation entries end to end. The table should behave exactly as before, but mistakes should be caught at compile time and raw-type warnings should go away.

Right now the `entries` field is a raw `List` initialised to `List.of()`. `setEntries` takes a raw `List` and copies it into a raw `ArrayList`. The sort comparator, `refreshLabels` and `getEntry` each cast elements to `ConversationEntry` before use. Nothing stops a caller from handing over a list of some other type. That would only fail at runtime as a ClassCastException inside the comparator or the label lookup. I'll parameterise the field as `List<ConversationEntry>` and drop all the casts. Sorting with `Comparator.comparing(entry -> getLabel(entry))` then infers its type cleanly.

For the parameter I'll take `List<? extends ConversationEntry>` instead of a plain `List<ConversationEntry>`. Callers holding a list of some subtype can then pass it without copying or casting. `new ArrayList<>(newEntries)` still yields a mutable `List<ConversationEntry>` that is safe to sort. Runtime behaviour is unchanged: the same copy, the same optional sort, the same bounds check in `getEntry`. Existing callers of `setEntries` still need a look to confirm they pass typed lists. A test should check that sorted and unsorted entries come back in the expected order from `getEntry`, with null for out-of-range indices.